The taratect mob tests are too loose, or too tied to one direction, to catch regressions. The melee test only requires the reach to exceed half a block, even though a mob that can hit an adjacent player should reach further. The chase test checks speed only along the X axis, so it breaks if the mob moves along any other horizontal heading. The tests should assert the real behaviour.

In TaratectMobTest, the melee test puts a player one block away and asserts that ExtendedBehaviour.meleeReach(mob, player) is above 0.5. It then ticks eleven times and checks the player still has full health. A threshold of 0.5 is weaker than the setup needs. The player stands at distance 1.0, so a reach above 1.0 is what shows the mob can actually touch its target. Raising the bound to 1.0 turns it into a real guard on reach. The chase test compares the velocity's field_1352 against movement speed times 1.2. That only holds if the chaser happens to head along X. Any small lateral component, or a path that isn't axis-aligned, makes it fail even though the speed is right.

I'll read the velocity once into a class_243 and compare the horizontal magnitude, Math.hypot of field_1352 and field_1350, with the same 1.0E-5 tolerance. Vertical motion stays out so gravity or step-ups don't affect the check. This means importing class_243. Nothing else in the test changes.